On a shared pad, the new-market settings (print, weigher, show print) carry over from one user to the next. After a second user logs in, they still see the switches the first user set. Each user should have their own switches, and a user with nothing saved should start with all of them on.

NewMarketConstant builds SETTING_PRINT, SETTING_WEIGHER and SHOW_PRINT as static final strings from Constant.getUser().getId(). They are computed once, when the class loads, so whichever user is current at that moment is baked into the keys for the whole process. A later login keeps reading and writing the first user's preferences. Refreshing the fields on login would be fragile, because every login path would have to remember to do it. Building the key on each call with getSettingPrint, getSettingWeigher and getShowPrint ties it to the current user with no extra bookkeeping. I keep the existing key strings, including "setting_weigher" having no underscore, so values users have already saved still match.

Every caller has to move to the methods. That means NewMarketSettingDialog (both where it reads and where it saves), the checkout and preferences tests, and probably other activities that still need a look. A test should turn off a switch as one user, log in as another, and check that the print section is visible and the switch is on.